The end-to-end Robolectric tests each create an `AppRun` and then close it in a hand-written try/finally block. This is repetitive boilerplate across many test methods. The tests should clean up `AppRun` in the idiomatic, shorter way. Their behaviour should not change.

Every scenario test, `localPasswordIsSetChangedAndTurnedOff` among them, opens with `AppRun app = new AppRun(); try {` and ends with `} finally { app.close(); }`. `AppRun` exposes `close()`. The change only compiles if `AppRun` implements `AutoCloseable` or `Closeable`, so that still needs a check. The test methods already declare `throws Exception`, so a checked exception from `close()` can propagate either way.

I am switching to try-with-resources rather than moving cleanup into an `@After` method. With try-with-resources, each method still owns its `AppRun`, and nothing else about the method has to change. The test body stays exactly as it is. One small difference: if the body throws and `close()` also throws, the close failure becomes suppressed instead of replacing the original exception. That is better for diagnosing failures. The assertions are untouched, so no new test is needed beyond the existing suite passing. I apply the same conversion to every other test that uses the try/finally pattern, including the two methods in `ForgetPasswordActivityTest`.